On the order confirmation screen, coupon selection gets confused when one coupon id is contained inside another. For example, if coupon "11" is selected, coupon "1" also shows as selected and its price is subtracted on refresh. Deselecting one coupon can also strip part of another coupon's entry. Each coupon's selected state, its highlight, its price effect and the id list sent with the order should track only that exact coupon. Separately, when the address list reloads, an address the user already picked should stay chosen and not be replaced by the default address.

The selected coupons live in `myCouponIds`, a single string in which each id is followed by a comma, such as "11,23,". This string is also what the order request uses. Every check for whether a coupon is selected calls `myCouponIds.contains(id)`. That is a raw substring test, so id "1" matches inside "11," and id "3" matches inside "23,". The same test drives the row highlight, the price subtraction in `refreshCoupons`, the toggle decision in both click handlers and the icon update after a toggle. So one false positive puts the displayed price and the submitted selection out of step with what the user meant.

Deselecting has its own problem. `replaceAll(id + ",", "")` treats the id as a regular expression and matches it anywhere, not only at an entry boundary. Removing "1" from "11,1," leaves just "1", so the "11," entry is mangled as well. Any id containing regex metacharacters would also misbehave.

I want to keep the comma-terminated string format, because the order request relies on it and the code comments describe it as the contract. Turning it into a list or set would mean changing the request building too. Instead I can make matching delimiter-aware. If I prepend a comma, every entry becomes ",id," and a lookup of ",id," can only hit a whole entry. I'll put that in one small helper and call it in all six places that now use `contains`. Removal uses the same idea: prepend a comma, do a literal `replace` of ",id," with ",", then drop the leading comma. That also avoids the regex handling entirely. I checked the boundary cases. Removing the only entry "5," gives ",5," then "," then "", which is the empty state the null/empty guards already expect. Removing the first or the last of several entries keeps the trailing comma on the rest. Adding is unchanged, still appending id plus comma, and it only happens when the coupon is not already selected, so duplicate entries should not arise. With the same helper used in the list-load highlight, `refreshCoupons` and both handler copies, the visual state and the price arithmetic stay consistent with each other.

For the address list, the loop now takes the first entry whose `getIsDefault()` equals 1 and assigns its id to `addrid`. If the list reloads after the user has chosen another address, probably on returning from an address picker, that choice is overwritten by the default. I'll change the match condition: when `addrid` is non-null, match the item whose `getAddrId()` equals it; only when nothing is held does the default flag decide. If the held address is no longer in the list, nothing matches. The comment says the first entry is then used, which I take to be the existing fallback after the loop. That fallback still needs a look to confirm it triggers on `isDefault` staying false. An empty list still leaves `addrid` untouched.

The price-floor display logic, which shows 0.01元 when the price drops to zero or below, stays as it is. So does the own-coupon branch that calls `refreshCoupons`.

Tests should cover coupons with ids "1" and "11". Selecting "11" must not highlight "1" or subtract its price. Deselecting "1" from "11,1," must leave exactly "11,". Deselecting the sole coupon must leave an empty string. An id containing characters like "." or "+" must be removed literally. For addresses, a reload with a previously chosen non-default address in the list must keep that address and its labels. A reload with no prior choice must pick the default.